When a request in the info list fails, the screen never recovers. A network error produces no message, and the pull-to-refresh or load-more spinner keeps spinning when the load fails. Errors should show their message and the refresh/load indicator should stop, so users can retry.

Right now `onError` in InfoFragment is empty, so an HTTP failure never reaches the handler. No error text appears, and the refresh view stays in its refreshing or loading state. The handler already has a path for code 0 that reads the error string from `msg.obj` and calls `showNoData(error)`. So the cleanest fix is for `onError` to post a message with code 0 and the error as its object, reusing that path instead of touching views from the callback thread. Inside that branch I also stop the spinner with `refreshView.onFinishFreshAndLoad()`.

The success path has the same gap. When the response parses but reports failure (the "加载失败" branch), the existing page-1 and later-page handling still runs, but nothing finishes the refresh. I call `onFinishFreshAndLoad()` there too. `refreshView` may be null if the view isn't created yet or is already torn down, so both calls need a null guard. Code 0 still falls through to the `isNetWork` check below, and I leave that as it is. A test should simulate `onError` and a failed response on page 1 and on a later page, and check that the message shows and the refresh state ends.